ResponseMapper7 turns a LimitEntry into KeyData2, but it converts the subtype with the wrong converter, so KeyData2 can get a wrong KeyType5 value. The mapper also cannot be used where a Mapper is expected, only as a Function. Both need fixing.

Today apply casts the input to LimitEntry and builds KeyData2 from id, data, the type converted through KeyTypeConverter4, and the subtype converted through KeyTypeConverter5. I believe the subtype has to go through MasterKeyFormConverter, the converter meant for that field, with its result still cast to KeyType5. The current converter probably returns the wrong value, or fails on some inputs. I'll check that MasterKeyFormConverter's convert accepts the type of request.subtype and returns a KeyType5.

The class should also implement Mapper. Rather than copy the mapping, map will just call apply, so the two paths can't drift apart. The INSTANCE singleton and the casts stay the same. I also need to check Mapper's exact signature, since other mappers seem to use it generically with a convert-style method. Callers that now need a Mapper should be updated too. A test should map a LimitEntry for each subtype value and check the KeyType5 in KeyData2. It should also check that map and apply give equal results.